The callback suppliers used by the customize and wallpaper screens are built on a home-grown `Action` interface that returns a `VoidValue` marker. Kotlin code such as `ColorAdapter` and `WallpaperSuccessDialog.onDismissed` expects plain Kotlin `() -> Unit` lambdas, so the two styles do not fit together cleanly. These callbacks should be ordinary Kotlin function values that report completion with `Unit`. Item clicks, colour picking and wallpaper-dismiss behaviour should work exactly as they do now.

Today `PreviewWallpaperSupplier` and `ResultFlowerSettingsSupplier` implement `callback.Action` and return `VoidValue.INSTANCE` from their side-effect branches. I am moving them to `Function0<Object>` returning `Unit.INSTANCE`. `LazyFactory` and `LazyCacheSupplier` probably need the same treatment, and I still need to check that. Once they are `Function0<Object>`, Kotlin sees them as `() -> Any?`. So `ProviderFactory` no longer compiles where it hands them to `ColorAdapter` or assigns `onDismiss` to `dialog.onDismissed`, both of which want `() -> Unit`. I cast at those sites: `onItem`, both `supplier` values, and `onDismiss` each get `as () -> Unit`.

I can't simply declare the classes as `Function0<Unit>`, because they are multi-type. For example, type 0 of `PreviewWallpaperSupplier` returns the photo, and type 0 of `ResultFlowerSettingsSupplier` builds a `CustomizeAdapter`, so the return type must stay `Object`. Splitting each class into separate types would be a bigger change than this needs. The cast is unchecked, but generics are erased, so it holds at runtime. The `PreviewWallpaperSupplier` and `ResultFlowerSettingsSupplier` instances passed here use type 1, whose branches run a side effect and return `Unit`. That is consistent with a Unit-returning callback; I should confirm the same for `LazyFactory` type 5. I expect unchecked-cast warnings. Tests should pin down that a `ColorAdapter` item tap still opens the colour picker and that dismissing the success dialog still calls `setWallpaper`.